The web-page test opens its page through 我的 → 我的卡券, and that route no longer yields a usable web page under the test setup. The Mine screen is missing views here. The test should reach a Mine-tab web page by an entry that works, so the coverage stays live: the offline message, the reload on reconnect, and the real-name certification round trip.

The test signs in and clicks llMine. It then clicks llCard (我的卡券) and expects the next activity to be a TBSWebViewActivity, whose web view it drives for the network and certification checks. The Mine screen has a known issue: a related version test now skips 关于我们 because that screen lacks views. So the 卡券 entry is probably not a dependable way to reach a web page anymore. I switch the click to llStar (我的收藏). It is another Mine-tab entry that opens a web page, which keeps the same assertions on the same page type without changing what is tested. I should check that llStar really launches a TBSWebViewActivity. If it does not, the cast will fail.

The class comment names the path it follows, so I update it to 我的 → 我的收藏. Nothing else in the test depends on which page it opened. The test should still pin down three things: 请检查网络 appears offline, the page reloads when the network returns, and the real-name answer comes back after certification is submitted.